ChatRecord marks its JSON field names with an annotation called w67, and its empty-history default is kp.INSTANCE. Both names are unclear and do not match how neighbouring code reads. The fields should use Gson's standard SerializedName annotation with the same keys, so serialization is plain to read and does not hang on an unexplained type. The default history should be the ordinary Kotlin empty list. The record must read and write the same JSON as before, keeping keys such as chat_id, history_id and chat_meta.

Today every field in ChatRecord carries @w67 with a snake_case key, for example "chat_id", "last_modify_time" and "knowledge_base". The class comment says these are the names written out by toJson. The constructor sets model to "chatV2", scene to "unspecified", and history to kp.INSTANCE, and a comment notes that setHistory later replaces it. Neither w67 nor kp says what it is. The annotation almost certainly plays the part of Gson's SerializedName, and kp is almost certainly Kotlin's empty-list singleton. The neighbouring code is already moving to standard names. SwitchFunction and ActionDispatcher4 now use SQLiteConnection, SQLiteStatement and SQLiteStatementUtil, and GalleryUiState uses CollectionsKt.emptyList() for its categories default.

I'll replace each @w67 with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because the JSON keys are the contract. Changing a key would break history that is already stored. I'll set history to CollectionsKt.emptyList() instead of naming an empty-list class directly, the same way GalleryUiState now does. This keeps the type List<ChatMessage3> and means one immutable empty list.

One thing to watch: the whole change assumes w67 behaved exactly like SerializedName, with no alternate names or other options, so I need to check that before relying on it. It is also worth searching for other users of w67 and kp before deciding whether they can go. A test should round-trip a ChatRecord through Gson and check that every key is unchanged. It should also check that a new record has an empty history, model "chatV2" and scene "unspecified".